Two test classes, StudyPlanTest and PreparationTest, each carry their own copy of the steps that simulate a student handing in an external test: a POST to the test's page and a check for a 200 response. The duplication should go, so future tests can hand in a test the same way and the step reads clearly.

Today both StudyPlanTest and PreparationTest open an HttpURLConnection to the test URL, set the method to POST and assert a 200 response code. The only difference between them is where the step sits. Each file imports HttpURLConnection and URL just for this. Both classes extend AppTest, which already holds shared helpers for other user steps, such as attaching a photo and saving a form. So a protected static helper there, taking the test page address, is the natural home for the hand-in step. I keep the check for a 200 response inside the helper, so a failed hand-in still fails at that step rather than later in a waitFor.

The helper has to declare IOException, because URL.openConnection and getResponseCode both throw it. AppTest then needs the java.net imports. In the two test classes, the inline block turns into a call to handIn(test), and their now-unused imports go away. Behaviour stays the same, so the existing assertions afterwards, such as the row being disabled and completed("302"), still cover it.